Java subclasses of the HIC callback classes, such as Draw_3D_Polyline or HLR_Hidden_Polyline, can be written and constructed, but native code has no way to call the Java override. The JNI class only offers calls from Java into native code, so user drawing, selection and hidden-line callbacks never run. Native code should be able to invoke each overridable method on the user's Java object. Pointer arguments should arrive as wrappers that do not own the native memory, a zero address should arrive as null, and plain ints, booleans and arrays should pass through unchanged.

Today HIJJNI has a static block that loads the hjmvo2101 library, followed by a long list of native declarations: deleters, change_ownership for Draw_Window_Frame, field getters and setters, and constructors such as new_HIC_Line_Style. Every entry is a call from Java into native code. Nothing runs in the other direction. A C++ director that wants to forward draw_3d_polyline to a Java subclass has no Java method it can reach without knowing each user's concrete class. So overrides probably get connected but are never called.

I'll use SWIG's usual director up-call form. Each overridable method of each director class gets one public static method, named SwigDirector_<Class>_<method>. It takes the Java object as jself, followed by the native arguments in primitive form, and it calls the virtual method on jself. Native code then needs only the JNI class and a fixed set of static method names and signatures. It doesn't need a method lookup per subclass. The native side has to find those statics by name, so I'm adding a private native swig_module_init and calling it from a second static block. Static initializers run in textual order, so putting that block after the loadLibrary block means the library is already loaded when init runs. The stream JNI class needs the same pair, so both modules start up the same way.

Converting arguments is most of the work. Each long that stands for a C++ pointer becomes a wrapper such as HIC_Rendition, HIC_Geometry, HIC_Int_Rectangle, HIC_DC_Point, HIC_Segment_Info or HIC_Text_Info, built with cMemOwn false. The native caller still owns the object, and a Java finalizer or delete must not free it. A zero address becomes null rather than a wrapper around nothing. The int count for the two HLR methods, the boolean on Draw_Window_Frame and Finish_Picture, and the int[] on Draw_DC_Colorized_Marker are passed straight through. All the methods in this module return void, so there is no result to convert here. The stream module is different: most of its methods return an enum, and those up-calls return swigValue().

There are some edge cases to watch. hlr_polyline and hlr_hidden_polyline take a count plus a single HIC_DC_Point wrapper. The override sees the first point's address and has to handle the rest itself, which I'm keeping as it is in the existing Java signature. Draw_3D_Polymarkers maps to the method draw_3d_polymarker, so the up-call name must follow the method name and not the class name. Each name has to match exactly what the native init looks up. If one is wrong, init probably fails when the class loads rather than at the first callback, which is the better place for it to fail.

On the native side, the library needs to export swig_module_init for this class and cache the static method IDs. The director implementations then need to call those IDs. That still needs a look against the C++ glue. The stream JNI class gets the same treatment for its TK_* and HTK_* handlers.

Tests should call the up-calls directly with an anonymous subclass. For Draw_3D_Polyline, pass a real rendition's address and zero for the geometry. Assert that the override saw a rendition with the same getCPtr, that its swigCMemOwn is false, and that the geometry arrived as null. For HLR_Hidden_Polyline, assert that the int arrives unchanged and that the point's Y value reads back through the wrapper. Each test should delete its callback afterwards.